When the tracker is started, switching Bluetooth off does not reliably reach the listener the app registers on the tracker module. The tracker's bluetoothAccessChanged callback should fire with false when Bluetooth turns off, so apps can react to the lost access.

In TrackerModule's init block, the system tracker is built right after the data provider, and only after that is beaconScanningEnabled copied from the config. The companion instance is assigned much later, just before BluetoothModule and LocationRepository are set up. SystemTracker reads the companion instance, so at construction it probably sees null, or a module left over from an earlier construction in the same process (as happens across tests). System-state events such as Bluetooth turning off would then go to the wrong module or nowhere, and never reach the listener set on the new one. The same problem would apply if it reads beaconScanningEnabled before that field is set.

The fix is to assign instance = this as the first statement in init and to set beaconScanningEnabled before creating SystemTracker. Passing the module to SystemTracker directly would change its constructor, so I only change the order. The catch is that the instance is exposed before the observers and repositories are wired. SystemTracker still needs a look to confirm it doesn't touch those during construction.

A Robolectric test should build the module with beacon scanning enabled, register a listener, start the module, broadcast ACTION_STATE_CHANGED with STATE_OFF, and assert that the last bluetooth value the listener received is false. A multi-venue test also feeds locations straight into LocationRepository, so onLocationChanged needs to become public.